In ClickableLinkBuilder.createClickableText, the parameter named `params` and the local named `element` don't say what they hold. Readers have to work out that one is the substring to make clickable and the other is the spannable being built. Rename them so the code reads clearly, with no change in behaviour.

Today createClickableText wraps fullText (or an empty string when it is null) in a SpannableString. It finds the first index of the `params` string and, if it is found, attaches clickSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. Any exception is swallowed and the spannable is returned. The logic is fine. The names are the problem: `params` sounds like a bag of arguments, not the link text, and `element` hides that it is the spannable being built. I rename them to `linkText` and `spannable` and update the comment that mentions `params`.

This is purely a rename, so the first-occurrence rule, the not-found fallback and the empty-string handling all stay exactly as they are. Kotlin callers that pass the argument by name as `params =` would break, so I need to search the project for named-argument uses. Positional calls are unaffected. A test should pin down that the span covers exactly the first match, and that text without the substring comes back unspanned.